The sample activity is hard to read. The field holding the encryption key has a cryptic name that does not say what it is. The background task copies its outcome through a couple of oddly named, capitalized local variables before returning it. Starting the task wraps a single action string in an explicit array for no reason. Because this code is meant to be read and copied as an example of calling the user web services, it should read plainly: clear names, no redundant steps. Behaviour must not change.

Right now the activity keeps the key passed to every CryptoHandler.encrypt and CryptoHandler.decrypt call in a final field named FE_CR_KEY. It is used in createUser, validateUser (including decrypting the security token from result.substring(4)), resetPassword and the email-confirmation path. The name is unclear, and a reader has to trace its uses to learn that it is simply the encryption key. I am renaming it to ENCRYPTION_KEY and leaving its placeholder value untouched. It is a plain field read only inside this class, so updating each use in the file covers the rename. I still want a quick project search to make sure nothing else refers to the old name.

In the DoOperation task, doInBackground declares TempString, assigns it from whichever of createUser, validateUser, resetPassword or confirmEmail matches params[0], overwrites it with e.getMessage() on any exception, then copies it into Question and returns that. The extra variable adds nothing, and both names break the usual lower-camel-case style for locals. I am collapsing this into one local called result that is returned directly. The default of an empty string when no branch matches stays the same, and so does returning the exception message on failure.

There is a naming clash to watch. validateUser already uses a local called result for the service response before it decrypts the token. Because doInBackground is a separate method in the inner class, its own result does not shadow or conflict with that one, so the shared name is harmless. I considered something more specific such as outcome, but result matches what an AsyncTask method hands to onPostExecute and reads naturally here.

CallWS builds new String[] { action } before calling job.execute. Since execute takes varargs, passing action directly compiles to the same single-element array. I am changing the call only for brevity. doInBackground still receives params with the action at index 0.

I am deliberately keeping the branch conditions in doInBackground exactly as they are. This is a naming and tidiness pass, and changing how actions are matched would be a behaviour change that belongs in its own piece of work. Those conditions probably deserve a separate look. Likewise the hard-coded sample credentials, the salt handling with Random, and the user-facing messages stay as they are. The goal is for someone reading the example to understand it faster, not to alter what it sends.

Since nothing observable should change, the useful checks are about equivalence. Triggering each action through CallWS should still reach the matching service method and surface the same text in onPostExecute as before. The encrypted user name, email and password produced for a fixed input should be identical to what the old field produced, since the key value is unchanged. A forced exception inside one of the service calls should still come back as its message. An unknown action string should still yield an empty result. A clean build with no remaining references to FE_CR_KEY confirms the rename is complete.